Many UI tests fill in the add-member form with the same hand-written steps: type the name and phone, choose the level 普通会员, then pick a region. One of them even re-implements region picking on its own. The form filling should be expressed once so the tests stay consistent and easier to maintain.

In this member test, both addMember and the duplicate-phone case type into et_name and et_phone, click tv_level, pick 普通会员 with clickInPopup, open ll_addr and call pickRegion. The same six steps appear in PosReportTest, MessageTest, PosOrderTest, MemberFieldTest and MemberLabelTest. SmsTest goes further: it uses clickText for the level and drives the CityPickerView itself, with its own wait loop over the rv list and a final tv_confirm click. I want one helper in AppTest, next to pickRegion, that takes name, phone and varargs region. Varargs matter because PosReportTest picks down to a town (河南省, 郑州市, 中牟县, 韩寺镇) while the others stop at the district. Once SmsTest uses the helper, its View import is no longer needed.

One ordering detail: the duplicate-phone test waits for tv_phone_tip right after typing the phone, before the level and region steps. With the helper, that wait moves to after the whole form is filled. The tip should still be showing by then, but I need to check that it is not hidden again when the level or region is chosen. Anything each test does after the common fields stays where it is: et_addr_detail, debt limit, tv_add_area. Success is every caller still reaching 新增成功, or the 该手机号已是会员 refusal, as it does now.